JsonStringWriter does not build against kotlinx-serialization-json. It relies on its own pooling and escape-table helpers and on an `Intrinsics` class from a package whose purpose is unclear. It should use the library's own char-array pool and escape tables, so that its quoting and escaping match the library exactly. It also needs a writer interface it can implement, since the library keeps its own internal.

Right now the writer gets its buffer from `CharArrayPool.INSTANCE.take(128)`. It reads `EscapeTables.ESCAPE_MARKERS` and `EscapeTables.ESCAPE_STRINGS` while quoting, and it null-checks through `da.Intrinsics`. None of these line up with kotlinx-serialization-json. The library's `CharArrayPool` in `kotlinx.serialization.json.internal` has a `take()` with no size argument, so the pool sets the starting buffer length. The escape tables are top-level Kotlin properties in StringOps, which Java reaches through `StringOpsKt.getESCAPE_MARKERS()` and `getESCAPE_STRINGS()`. The null check belongs to `kotlin.jvm.internal.Intrinsics`. I will point the class at those and not keep local copies of the tables. A local copy could drift from what the library treats as needing an escape.

The escaping logic stays as it is. A marker outside the table, or a zero marker, is skipped. A marker of 1 means the full escape string is looked up. Any other non-zero marker is the char written after a backslash. Growth stays in `ensureCapacity`, and the buffer is still reread afterwards. Because the starting size now comes from the pool, a test should write strings longer than any small first buffer. It should also cover quotes, backslashes and control characters, and compare the output to the library's own encoding. The library's writer interface is internal, so a small `json` interface needs to declare the members this class implements.